The trusted-list node classes, starting with TElTSLAttributedURI, are full of redundant casts. Arguments and string literals are cast to the type they already have: (String)AName, (TElXMLDOMElement) AElement, (String)"type", and the context and formatter passed to super.saveToXML. This noise hides the real logic and makes the serialization code harder to review. The wanted result is the same classes without the pointless casts, and behaviour exactly as before: the same URI text and "type" attribute handling on load and save.

In TElTSLAttributedURI every cast except the (short)0 on appendText is to a value's own declared type. In the constructor, AName is already a String. In loadFromXML and saveToXML, AElement, AContext and AFormatter are passed on to the super methods with casts that match their parameter types. The literal "type" is cast to String for getAttribStrings and setAttribStrings. None of these casts changes overload resolution or runtime behaviour. The parameter types match the method signatures in the class, and since javac accepts the original code with identity casts, the uncast arguments resolve to the same methods. So I can drop them all.

I am leaving the (short)0 on appendText alone because it narrows an int literal and may matter for the signature. The other logic stays exactly as it is: the URI comes from the strict text of the element, the type attribute is written only when FURIType has non-zero length, and the text is always appended. The sibling classes need the same cleanup. TElTSLAddress also has a redundant (short) on FTSLVersion assignments. TElTSLAnyType casts getFirstChild and createElement results, and TElXMLObject has similar casts, but there I have to confirm that the return types already match before dropping them. For a test, the existing round-trip checks should be enough: loading and saving an attributed URI with and without a type attribute should produce identical XML.